The word frame preview screen does not work properly. Its fragment code calls short, unclear methods such as b() and a() on FragmentManager and FragmentTransaction, and these do not match the support-library API. The mask lookup it makes on the config store also uses a name that does not fit. The screen should build, show the text fragment when it opens, and swap fragments correctly when the user picks a tool.

Right now initFragment gets a transaction from fragmentManager.b(), calls a(R.id.collage_fragment_container, Tf) and then a(). Later, when a tool is chosen, the code calls fm.b(), b(container, fr) and a(). The names say nothing about intent, and a() is overloaded across the project. Taken together with the sibling gallery activities, the pattern is clear. b() on the manager starts a transaction, a(id, fragment) adds, b(id, fragment) replaces, a() with no arguments commits, and a((String) null) adds to the back stack. I map each call by its arguments and position to beginTransaction, add, replace and commit. I don't just add wrapper helpers, because the real API reads directly and matches the other activities.

The configStore.queryMaskIds("A") call inside the open/close database block should become the letter-mask query, probably queryLetterMask. I still need to check that this method exists with a String parameter. The other galleries and RxActivity need the same treatment. The branch that sets fr to null before replace needs a separate look. A test should pin down that opening the screen shows TextFragment in collage_fragment_container, and that choosing a tool replaces the fragment rather than stacking a second one.